The adapter classes and many other classes run their null checks through a helper whose name, `m_2`, says nothing, with one-letter methods `f` and `e`. Anyone reading these checks has to look up what each call means. The checks should use the standard Kotlin intrinsic null-check calls so that their purpose is clear on sight. What the code does at runtime should stay the same.

In this adapter, `selectItem` and `onCreateViewHolder` guard their parameters and intermediate values through `m_2.f` and `m_2.e`, imported from `collections`. From the labels these are paired with, `f` appears to check a parameter and `e` a value returned by a call such as `getContext()`, `LayoutInflater.from` or `inflate`. I'm probably right that they are the standard parameter and expression null checks, but that mapping still needs a look before I rely on it. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` in place of `collections.m_2`. I'm not writing a local wrapper because it would only bring back an opaque name. Every label string stays exactly as it is, including "this$0", "$item" and the truncated inflater text, so any message that names the failing value reads the same.

The same replacement is needed in the other places that use this helper. Some import it as `collections.m_2` and others refer to it inline as `he.m_2`. Those call sites need the new import added, and any import of the old helper that is no longer used should be dropped. A test should pin down that passing null for `parent` or `item` still throws, and that valid input still inflates `R.layout.dialog_list_item` and delivers clicks to `onItemClick` when a callback is set. When no callback is set, a click should still do nothing.